This file no longer compiles because two classes it imports have moved to other packages. ParentalControlViewModel has left the drawable package, and MediaLog has left the media util package. The imports need to point at the new locations so the build works again, with no change in behavior.

The file imports ParentalControlViewModel from app.drawable, next to unrelated loader classes such as LoaderFactory and UriStreamLoader. It also imports MediaLog from app.media.util. The parental control view model now lives in app.parentalcontrol2 and MediaLog sits directly under app.media. The old import paths break the build. The fix is to change those two import lines only. I am not adding a typealias or any forwarding shim in the old packages. That would leave a misleading location in place and hide the move from every other caller.

Other files that still use the old paths need the same fix. I should search the project for app.drawable.ParentalControlViewModel and app.media.util.MediaLog. I also need to check that the moved classes kept their names and signatures, so the code in this file that uses them still resolves. No new test is needed for this. A clean compile, plus the tests that already cover this file, is enough to confirm the change.